The creative tab registration in the mod's main class (`Structura`) is noisy and harder to maintain than it should be. It wraps the "before" tab in an explicit raw array, casts the icon supplier's item to its concrete class, and casts every entry in the display list to `ItemLike`. None of this changes behaviour, but it clutters the code, needs extra imports, and the raw array creates an unchecked-generics warning. I want the tab defined in plain, idiomatic NeoForge style. It should keep the same title, ordering after Combat, icon, and item list, so adding future items is a one-line change with no boilerplate.

`STRUCTURA_TAB` is built from `CreativeModeTab.builder()`. Today it passes `new ResourceKey[]{CreativeModeTabs.COMBAT}` to `withTabsBefore`, which is a raw-typed array. The icon supplier casts `StructuraItems.KINETIC_BLUEPRINT.get()` to `KineticBlueprintItem` before calling `getDefaultInstance()`. Each `output.accept` call casts its item to `ItemLike`. These casts are redundant. `getDefaultInstance()` is defined on `Item`, and `Item` already implements `ItemLike`, so the registry holders in `StructuraItems` probably already yield a type that satisfies both calls. I'll confirm that those holders are typed as `Item` (or a subtype) and not something wider like `Object`. If they aren't, removing the casts won't compile. `withTabsBefore` is a varargs method, so passing the key directly builds a properly typed array and gets rid of the raw-type warning.

The fix is to pass `CreativeModeTabs.COMBAT` directly, call `getDefaultInstance()` on the holder's value without a cast, and call `output.accept` on each holder value directly. Once that's done, the imports for `KineticBlueprintItem`, `ResourceKey` and `ItemLike` are unused, so they go too. I'm leaving the title key `"itemGroup." + MODID`, the order of the seven items, and the `displayItems` lambda shape alone, so the tab looks exactly as it does now. I'm not switching to a `DeferredItem`-specific helper or restructuring the list into a loop. That would change more than the task asks for and might reorder entries.

There is one edge case worth watching. If `KINETIC_BLUEPRINT` is declared with a narrower holder type, dropping the cast is still fine, because `getDefaultInstance` is inherited. Nothing else in the file needs to change. For verification, the build should compile without the removed imports and without the unchecked warning. In-game, the Structura tab should appear after Combat, show the kinetic blueprint as its icon, and list the seven items in the same order as before.